When a trust or certificate input is not a valid key store, the code falls back to reading it as a list of certificates. That fallback gets a stream the failed key store load has already consumed, so plain certificate files fail or come back empty. The fallback should parse the input from its beginning.

Right now the code wraps the input in bufferedInputStream and first tries keyStore.load on it. If that throws, error is set, the key store is reinitialised empty with a null stream, and CertificateFactory.generateCertificates reads the same bufferedInputStream. The failed load has already pulled bytes off the stream, so the certificate parser starts mid-data. As a result, a certificate list given in place of a key store never parses correctly.

I'll mark the buffered stream just before keyStore.load and reset it inside the error branch before the null load. I prefer this to re-opening the source or copying it into a byte array, because the buffered wrapper is already there and mark/reset is the least intrusive change. The read limit is 1 << 20 bytes. If the failed load reads past that before throwing, reset fails, so inputs above that size still need thought. When the key store load succeeds, the reset is skipped. A test should feed a plain certificate file and check that its certificates get loaded.